The activity code is full of bare magic numbers whose meaning only comments explain. There is an SDK check against 23, engine clock modes set to 1 and 2, and, in related code, a wallpaper type of 1 and a default city id of 3. Readers have to guess what these values mean, and a typo would go unnoticed. The same values should instead carry readable names. Behaviour must stay exactly the same.

In LandscapeActivity, the runtime-permission block compares Build.VERSION.SDK_INT against the literal 23. Android already names that level as Build.VERSION_CODES.M, so I use that. cbRealTimeClick writes e.clock = 2 for real-time mode and e.clock = 1 for static mode. Its Javadoc repeats those numbers, so the comment and the code can drift apart. I want named constants on LandscapeEngine, CLOCK_REAL and CLOCK_STATIC, holding the same values. I'll point the Javadoc at the names instead of the digits. I'm putting the constants on the engine rather than the activity because the engine owns the clock field. Other places that read or compare clock probably need switching to the names too, and that still needs a look.

This is one pass over several files. GLActivity sets e.type to FinalEngine.TYPE_FIREWORKS instead of 1. FinalSettings defaults city to FinalHelper.CITY_NEW_YORK instead of 3, and its comment changes to match. Each constant must keep its old value exactly, because saved preferences and engine logic depend on the raw integers. In particular, a stored city of 3 must still mean the same background. A test should check that CLOCK_REAL is 2, CLOCK_STATIC is 1, TYPE_FIREWORKS is 1 and CITY_NEW_YORK is 3. It should also check that toggling cbRealTime still sets timeOfDay to -1 or copies the slider value into timer.